Every activity's initView repeats an explicit cast on each bindId call, for example (TextView) bindId(R.id.text_title). In RendDetailActivity and the other detail, login and form screens this adds clutter to long blocks of view lookups. The casts make the code harder to read and easy to get wrong when a view's type changes. I want these lookups written as plain assignments, with the view type taken from the field being assigned, and no change in runtime behaviour.

Right now initView in RendDetailActivity binds fifteen views, and each result is cast by hand: ImageView, TextView, Button and the custom RendTagListView. The other activities repeat the same pattern, sometimes with a space after the cast and sometimes without. These casts exist only because bindId returns a plain View type. The fix belongs in BaseActivity. I still need to check that file, but the plan is to make bindId generic, with something like a type parameter T extends View, and return the result of findViewById cast to T. Java then infers T from the type of the field on the left, so every call site can drop its cast. I prefer this to keeping the casts, or to adding typed helpers such as bindTextView, because one generic signature covers custom views like RendTagListView and UnScrollGridView with no extra code.

Behaviour stays the same. An unchecked cast to T still fails with a ClassCastException when the view is stored in the field, so a layout/field mismatch surfaces just as it does now. The generic version would give a compiler warning that the cast is unchecked, and it may need suppressing. Every subclass that calls bindId has to be updated the same way. The Sell, Life, Login, Complain and other activities change alongside this one, and I should search for any call sites that are left. A quick test is to open each screen and confirm the views bind and display as before.